Several test methods in PrintJobsTest have names that start with cryptic prefixes such as j20_, j18_, area3j11_, j30_, j23j22_ and j22_. These prefixes carry no meaning for a reader or for anyone scanning test reports, and they clutter names that already describe the behaviour well on their own. The methods should simply be named after the behaviour they check, so that failures are readable and the names match the rest of the suite. This is a rename only: what each test does must stay exactly the same.

The tests in this class cover printer setup, printing from screens, and pushed orders and payments. Each method already carries a descriptive camel-case name such as printerScreenConnectsThePairedPrinterAndKeepsTheSettings or pushedPaymentsAreSpokenAndMarkTheHomeTab. In front of that, though, sit prefixes like j20_, j18_, area3j11_, j30_, j23j22_ and j22_. What those codes stood for is unclear. They might be grouping or tracking tags, but nothing in the class explains them, and the section comments already do the grouping, for example "---- printer setup ----".

The need is readability and consistency. A reader sees j23j22_miniProgramOrdersPrintOnlyWhileTheSwitchIsOn in a failure report and has to ignore noise to find the meaning. So I'll drop each prefix and keep the descriptive part unchanged. Right now that gives the eight methods from printerScreenConnectsThePairedPrinterAndKeepsTheSettings through pushedPaymentsAreSpokenAndMarkTheHomeTab.

I could swap the codes for a more meaningful structure, such as nested classes or display names, or I could add a comment that explains the codes. Either choice keeps or adds machinery for information nobody uses. The names already say what is tested, so deleting the prefix is the smallest change that fixes the problem. The @Test annotations and bodies stay as they are, and ordering is not a concern here as far as I can tell. I should still check that no fixed method-order annotation relies on the alphabetical effect of the prefixes. If one does, removing them could reorder execution. The tests look independent, since each one logs in afresh through loginToMain, but that's worth a quick look.

No other files change. Other test classes probably carry the same kind of prefixes and need the same treatment. Anything that names these tests by string also needs a check: CI filters, documentation, or -Dtest selectors. A rename would silently drop such a test from a selection. I also need to confirm that no two methods collide once the prefixes are gone. The two j22_ methods have different descriptive parts, so they don't clash with each other, but I should check them against any other methods in the class.

No new test is needed, because behaviour doesn't change. The check is that the class compiles and that the same number of tests run and pass as before. The assertions, for example the "当前未连接打印机，请去我的-设置中连接" text check, stay untouched and keep pinning down what they did before.